The name-dialog listeners store their GameDialogs reference in a field named exactly like the class, and reach preferences through a field called gameState. Calls like GameDialogs.submitScores become hard to read. Use conventional naming with no change in behaviour.

In NameSaveClickListener, both the constructor parameter and the field are named GameDialogs. Inside onClick, that name shadows the class. So GameDialogs.submitScores(GameDialogs, …) reads as a static call on the class, but it is written through the field. GameDialogs.gameState.setPlayerName likewise looks static. The object behind gameState holds the player name, high score, category and upload ids, so "settings" describes it better than "gameState".

I rename the field and parameter to gameDialogs. Once that is done, GameDialogs.submitScores plainly names the class, and the instance goes in as an argument. I also switch to gameDialogs.settings. I am not restructuring anything. The same pattern appears in NameKeyListener, RetryClickListener, RecordBoardClickListener, ScoreUploadCallback and ResultClickListener, so they all change together. The field itself inside GameDialogs still needs a look so it ends up named settings. A test should pin down that saving still stores the name and calls submitScores with the same score, category, theme and flags.